The shop app's web views and a few shared widgets misbehave. A tel: link or the service-call bridge places a call straight away; the user should get the dialer with the number filled in and place the call themselves. Links to other sites, and a chat link that lacks its number, load inside the web view that carries the app's JavaScript bridges; they should open in the browser. Location is granted to any origin; only the shop's own pages should get it, and never remembered. A JsAlertDialog cannot be shown again after a dismiss. Loading animations should stop once they are dismissed or taken off screen.

Today the library test accepts "android.intent.action.CALL" for a tel: link, so the behaviour it guards is an immediate call. The bridge's call2Service builds an Intent.ACTION_CALL. I am switching both to Intent.ACTION_DIAL so the dialer opens with "tel:4001234567" and the user taps to call. The permission check in call2Service can stay as it is; the main-screen test name changes to say "dials". The library web client's tel: handling still needs a look so it also starts a dial intent rather than a call.

For links, OldMainWebView's shouldOverrideUrlLoading loads every URL into the view. I want a single host comparison against SERVER_URL in Config, so that the web client and the chrome client use the same rule for what counts as the shop. The other place this could go is a host check inside each client, but a shared helper keeps the geolocation prompt and link routing in agreement. Shop URLs still load in place; anything else becomes an ACTION_VIEW intent and returns true, so the web view's last loaded URL does not move. The library client probably has its own routing too, and it needs the same treatment. A wpa.qq.com link with no number should fall through to the browser, so the chat handling probably has to accept only links that actually carry a number. While I am in the chrome client, onJsPrompt returns true without ever answering the result, so I will cancel it.

For geolocation the callback always grants. It should grant only when the origin is the shop and never retain. I am pulling the prompt-answering code from MainScreenTest into a static geolocationAnswer(web, origin) so the library test can check both a shop origin and "http://other.example" on its own web view, expecting (origin, true, false) and (origin, false, false).

JsAlertDialog.show rebuilds the window style and appends fresh children to ll_bg every time, so a second show tries to add Buttons that already have a parent and throws. Building the layout only when ll_bg is still null, while still calling setProperty, lets a dismissed dialog come back as it was. The test dismisses, shows again, and checks that the dialog is showing with two buttons and that "库存不足" is still among its texts. Checking those texts matters, because a fix that skipped the rebuild could quietly show an empty window.

The loading views probably keep animating after the checking dialog is dismissed or after the rabbit leaves the window. They should stop when detached and start again when reattached; those source changes still need to be made. To test this I am adding assertStill. It idles for 200 ms so that a frame already queued can land, then idles up to 500 ms more and fails if the shown value changes. Rotation comes back as a Float and the rabbit's drawable is compared by equals, which for drawables is identity, and that is what a frame swap changes.

I am moving the frame-collecting loop into rabbitFrames so I can assert 8 distinct frames both before the rabbit is attached and after setContentView puts it back, with a plain View swapped in between to detach it. The toast check moves after this but is unchanged. In MainScreenTest, an outside link must leave the last loaded URL alone and start a browser intent carrying that exact URL.